When a download through HTTPUtil.downloadFile fails partway, the truncated file stays on disk at the destination. Later code may treat it as a complete download. A broken download should leave no partial file behind.

Right now downloadFile opens the connection, opens a FileOutputStream on dest, and copies the stream in 64 KB chunks. Any IOException is only logged with Log.d, and the connection is disconnected in finally. If the read fails midway, dest keeps whatever bytes were written, and nothing tells a caller it is incomplete. So I want to delete dest in the catch block. I shouldn't do that unconditionally, though. If the failure happens in openConnection, connect or getInputStream, we never touched dest, and it may be an older good file. Deleting it there would lose data.

I'll set a writing flag right after the try-with-resources opens both streams. By the time the catch block runs, the streams are already closed, so delete should work. If delete returns false, I'll just log it. A test should simulate a stream that fails mid-read and check that dest is gone. It should also check that a pre-existing dest survives when the connection fails before any streams open.